Pressing back once on the pay-cost record detail screen (and the other pay-cost screens) reacts twice. The next screen gets launched twice, so the back stack fills with duplicates. One press of back should close the screen and open the screen behind it exactly once. The record URL should also use https.

Right now dispatchKeyEvent in MainPaycostRecordDetailActivity checks only whether the key code is 4, which is KEYCODE_BACK. A single physical press delivers two events, ACTION_DOWN and then ACTION_UP, and both pass that check. So the Intent to MainPaycostActivity is built and startActivity is called twice. MainPaycostActivity and MainPaySuccessActivity have the same pattern. The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the first event of a press acts.

Overriding onBackPressed instead would also work, but it changes more structure than I need, and I want the three screens to stay consistent. The up event then falls through to whatever the method does after the check. That still needs a look so I'm sure it doesn't trigger a second navigation some other way. A test should send down and then up, and assert that exactly one activity was started, that it is the expected class, and that the screen is finishing. While I'm here, costrecordUrl moves to https.